Several classes use variable names that do not fit what they hold. In ReadHidupCommandStatus, the command status read from the server reply sits in a variable named `loginStatus`, though it has nothing to do with login. That misleads anyone reading the polling logic. The names should say what the values are, and behaviour must stay exactly the same.

In ReadHidupCommandStatus the response handler reads `status` from the nested "command" object of the reply. It stores the value in `loginStatus`, then checks whether it equals "1" before logging "Notification started" and building the alarm intent. The name probably came from copied login code. It suggests an authentication check where there is really only a command-status check. ReadCommandStatus has the same name for its top-level "status", and KeycodeDetail and the adapters have similar vague names (`jSONObject`, `voids`, `cmpList`).

I rename the local to `status`. I do it here and in ReadCommandStatus so the two receivers stay parallel. I don't pull the lookup into a shared helper, because the two classes read the field from different places: one from inside "command", one from the top level. The existing comment records that difference. The variable is local, so nothing outside the method refers to it. No behaviour changes, and the existing checks should pass unchanged. A test for the handler should confirm that a "1" status still leads to the notification path.